The EBICS session code and the XML element model no longer agree on which types they use. The session still builds host, partner and user identifiers, signature entries and its encryption context from the older general text and algorithm types. Meanwhile the request header and related elements already expect dedicated identifier element types, and they expect a timestamp type that the session does not create. Because of this the session module probably fails to build against the current element model. The goal is one consistent, role-specific type for each identifier across sessions, credentials and the smartcard wizards, with no change to what goes on the wire.

Today `EbicsSession` holds its host ID as a `Text2`, wraps partner IDs in `AlphanumericText` and user and system IDs in `ExtendedText`, and gets its encryption settings as an `EncryptionAlgorithm` through `forMethod(getProtocolVersion2())`. `StaticHeader`, however, is already declared with `HostIdElement`, `PartnerIdElement` and `UserIdElement`, and it expects a `DateTimeValue` for the timestamp. The session passes it `Text2`, `AlphanumericText`, `ExtendedText` and a `DateTime2`. `PartnerUserInfo` also still uses `DateTimeValue`. The model is half migrated: some element classes use the role-specific names and the callers do not, so these calls probably don't compile as they stand.

I have two ways to close the gap. I could push the element classes back to the generic text types, or I could move every caller onto the role-specific ones. I'll move the callers. The header already names its fields by role, and a distinct type per identifier stops a partner ID from being passed where a user ID belongs. That risk is real in places like the `setSystemId` call and the three-way partner/user/system block in the order header builder. For the timestamp I'll go the other way: `DateTime2` is what the session already constructs in both header builders. So `StaticHeader` and `PartnerUserInfo` switch their field, constructor parameter, getter and parser child from `DateTimeValue` to `DateTime2`.

The signature list needs a proper element. `SignatureInfo2` gets replaced by a class that carries signature version, signature value, partner ID and user ID as the typed elements. It prints and parses them in that order, as SignatureVersion, SignatureValue, PartnerID and UserID, using `allowChild` indices 0 to 3 and `checkLastMandatory(3)`. Both signing paths in the session use it. One path signs with the session's credentials. The other uses a prepared `UserCredentials`, whose `getPartnerId` and `getUserId` must now return `PartnerIdElement` and `UserIdElement` so the values pass straight through. `SignatureFile` for A004 below H005 also takes a `PartnerIdElement`. The A004 branching stays as it is, including the exception when `sanityCheck` is on. I'll only fix the comment to name the new element.

On the crypto side, `getEncrCryptoContext`, `loadKeys`, `decryptTransactionKey`, `handleOrderResponse` and `handleUploadResponse` all switch from `EncryptionAlgorithm` to `CryptoContext`. The H005 key digest check calls `verifyReference` instead of `verifyDigest`. I still need to check that `CryptoContext` provides `forMethod`, `digestCertificate` and `verifyReference` with the same meaning. In particular, the pedantic-digest behaviour should stay unchanged: it throws only when pedanticDigest is set and otherwise logs and goes on. `HevRequest` will take the host ID element too.

Outside the session, `SCardMigrationWizard` and `ChangeSmartcardWizard` build key order bytes from the customer ID and user ID, so their imports and constructors change. `EbicsOrders.buildKeysBytes` and `buildOrderWithKeysBytes` probably need matching parameter types, and I'll check those. Any other users of `SignatureInfo2`, `Text2` or the old text types also need a search before I finish.

For tests, I want round trips to pin this down. A signature element should serialize its four children in order and parse back to equal values, and it should fail when the closing check finds a mandatory child missing. A static header built by the session should carry the same HostID, PartnerID, UserID and optional SystemID text as before, with SystemID present only when the signing user differs from the credentials user. `PartnerUserInfo` should still accept a Timestamp when Name is absent. Finally, a digest mismatch in `decryptTransactionKey` should behave the same with pedanticDigest on and off.